The diary list adapter, and the diary detail, edit and home screens with it, reach the local Realm database through the types `e.b.n` and `e.b.l`. Their methods have single-letter names like `w`, `b` and `a`, so nobody can tell what a query does without tracing each call. We want these screens to use the standard Realm API under its readable names. Each screen should show the same diaries and images as it does now, so the code can be maintained and can build against the regular Realm library.

In the adapter's diary-row branch, the code gets a database handle with `n.w()` and builds a `RealmQuery<DADiaryMo>` with `b`. It filters with two `a(field, value)` calls on `diaryId` and the current user's `userId`, then takes one result with `b()`. If a diary matches, it builds a second query on `DAImageMo` with the same two filters and gets an `l<DAImageMo>` from `a()`. Whether the size is `<= 0` decides between the static banner image and the first stored image. The odd names don't say which call opens the instance and which returns one row or many, so you can only tell from context.

I'll map each call to the public Realm name that fits its use. The handle becomes `Realm.getDefaultInstance()` and the query constructor becomes `where`. Filters become `equalTo`, the single result `findFirst`, and the collection `findAll`, typed as `RealmResults`. That means the imports change from `e.b.l`/`e.b.n` to `io.realm.Realm` and `io.realm.RealmResults`. I'm only renaming, not restructuring the queries, so the filters, the null check and the `<= 0` test stay as they are. The same switch has to be made in the detail activity, the edit activity (including `beginTransaction`, `commitTransaction`, `isInTransaction` and `createObject`) and the home fragment, so the old types go away consistently. Other users of those types probably need a look too.

A test should check three things. A row whose diary matches shows the first image, or the static image when there are no images. A diary with the same `diaryId` but another user's `userId` doesn't populate the row.